Across the fragments, loading-state handling calls setErrorType on the loading-state layout with bare numbers 1, 2, 3 and 4. A reader has to open the layout class to learn that these mean network error, loading, no data and hidden. This makes the fragments hard to review and easy to get wrong. Every call should name the state it means instead of using a raw number, and on-screen behaviour should not change.

In MemberFragment, initView and the retry click put the layout into state 2 before calling loadMembers. On success the code picks 3 or 4 depending on whether announcers is empty. onFailure sets 1, but only when announcers is still empty. FMListFragment, AllPostFragment, MyPostFragment, OpStatusCallback, RadioDetailFragment and PostDetailFragment use the same literals, though RadioDetailFragment and PostDetailFragment set 1 on failure whether or not any data is loaded. So the problem is readability, not logic.

I'll replace each literal with a named constant on LoadingStateLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The mapping has to follow what setErrorType actually does with each value, so I need to confirm it against the layout class and make sure each constant holds exactly its old number. Putting the constants on the widget is better than defining them separately in each fragment, because then there is one source of truth. OpStatusCallback does not import the widget yet, so it needs a new import. MemberFragment probably already references LoadingStateLayout, but I should check that it compiles. Nothing else changes: the conditions stay as they are, including failure in MemberFragment only showing the error state when the list is empty. A test only needs to pin down that each constant equals its old value, so the layout behaves the same for every call site.